Several screens, including the small-video list, still use the app's own copies of the preference, screen-size and span helpers, although the shared frame utility library offers the same things. Two helper sets doing one job invite drift, with a setting read one way here and another way elsewhere. I want the small-video adapter, like the other list and grid screens, to use the shared helpers only. Nothing visible should change. The "no pictures" setting and the collection selection mode must still be honoured, and item height must still be half the screen width.

Right now the small-video adapter uses the local helpers in four places. In the constructor, ScreenUtils2.getScreenWidth(Utils.getApp()) / 2 gives itemWidth, which becomes the height of both images on every bind. On each bind, PrefsUtils.getBoolean3 reads "setting_nopic" with a default of false, and if it is set, both the screenshot and the blurred background load ApiUrls.placeholderImageUrl. Also on each bind, "COLLECT_IS_CHECKED" decides whether the checkbox shows and whether the row background turns #f1f1f1. The file also imports the local SpanBuilder, so any later use of it has to move to the span helper in the frame library.

I could keep the local helpers and only delegate them to the library, or wrap the calls behind a thin app-level facade. Neither fixes the actual problem, which is two parallel helper sets. The adapter, photo grid, video list fragment and news adapters can all switch the same way, so I am replacing the imports and call sites directly. The swaps are SPUtil.getBoolean for getBoolean3, ScreenUtil.getScreenWidth and getStatusBarHeight for the ScreenUtils2 versions, and, in the other files, DisplayUtil.dip2px for DensityUtil.dp2px. Keys and default values stay exactly the same.

The risky part is whether the two sides really match. SPUtil.getBoolean has to read the same SharedPreferences file as PrefsUtils. If it doesn't, a user who turned pictures off would suddenly see images again, and selection mode would quietly reset. I still need to check which store each one opens. ScreenUtil.getScreenWidth also needs to return the same pixel value as before, for example 1080 on a 1080 px screen, and not a figure that counts or excludes decorations differently. Otherwise the cell heights and the banner ratios in the other screens would shift. Once nothing imports the app.util2 classes, they can probably be deleted, and a project-wide search will tell me whether any other callers remain.

Tests should pin three things. With "setting_nopic" true, both images load the placeholder URL, and with it false or unset they load the item's screenshot URLs. "COLLECT_IS_CHECKED" toggles the checkbox and the background colour. itemWidth equals half the screen width.